The bottom time-picker dialogs, including the date dialog with year, month and day wheels, refer to their number-wheel adapter and their popup setup hook by short, unclear names (`c.d.a.a.b_2`, `H()`). These names do not read as the picker and popup libraries' own API. That makes the dialogs hard to understand and maintain, and it is not clear that they hook into the popup's creation step. The dialogs should use the libraries' real adapter class and creation callback. The behaviour users see must not change: the same year, month and day ranges, the same defaults, and the same clamping.

Right now this dialog keeps its three adapters, `yearAdapter`, `monthAdapter` and `dayAdapter`, as `c.d.a.a.b_2`, and builds each one with a (min, max) pair. The year adapter runs from `minDate`'s year to today's year. The month adapter runs from 1 to `maxMonth`. The day adapter runs from 1 to either the month's actual maximum or today's date. The view setup sits in an override of `H()` that calls `super.H()` and then finds `tv_label` and `tv_selected_time`. Nothing in those names says what they are. A reader has to infer from usage that `b_2` is a numeric wheel adapter and that `H()` is the popup's creation hook.

The related dialogs have the same problem, and they don't even agree with each other. Some use `c.d.a.a.b_2` and others use `c.e.a.a.b_2` for what is plainly the same role. The listener type also appears as `c.h.c.b_2` in places, even though this file already imports `com.contrarywind.listener.OnItemSelectedListener`. Those names are unclear, and I'd rather not depend on them. The clean fix is to name the picker library's `com.bigkoo.pickerview.adapter.NumericWheelAdapter` directly and to override `BottomPopupView`'s `onCreate()`. That is the creation callback the `super` call should reach.

I'm choosing a straight rename over wrapping the adapter in a local helper or subclass. `NumericWheelAdapter` takes the same (min, max) integers at every call site here, so each construction maps one to one with no change in arguments. A wrapper would only add a name to keep in sync. For the lifecycle method, what matters is that `super.onCreate()` is still called first, so the base popup finishes building the content view before `findViewById` runs. Otherwise `titleView` and `selectedTimeView` could come back null.

The wheel logic has to stay exactly as it is. That covers the year index being an offset from the minimum year and the month index being the 0-based Calendar month. It also covers the month cap when the selected year is the current year, and the day cap that uses today's date for the current year and month onward. The day index must be re-clamped when February or a shorter month shortens the range. I'm only changing the type that gets constructed, so every `setAdapter`, `setCurrentItem` and bound computation stays as it is. The field declaration can use the fully qualified name and the constructor calls the imported short name. Both resolve to the same class.

The other dialogs need the same treatment so the project compiles against a single adapter type and a single lifecycle hook. Those are `BottomShareTimeDialog`, `BottomInterruptTimeDialog`, `BottomNormalTimeDialog` and `BottomTimeExtinguishDialog`. In the share dialog, the save click's `r()` call becomes `dismiss()`, and its comment about wheels existing only after `H()` has run should name `onCreate()` instead. The anonymous listeners typed as `c.h.c.b_2` should become `OnItemSelectedListener`. Each of them still implements `a(int index)`. Whether that method name matches the listener interface in the library version in use still needs a look. Any further dialogs or callers that reference `H()` or `b_2` will probably need the same rename too.

A test should open this dialog and check a few things. The title and selected-time views should be bound after creation. The year wheel's first item should be `minDate`'s year and its last item today's year. In the current year, the month wheel should stop at `maxMonth`. Switching to a shorter month should clamp the day. A smoke test for each other dialog should confirm that its wheels are populated once `onCreate()` runs.